The void write operations on the configuration EJB stub (addProperty, deleteProperty, updateProperty, updateProperties, firePropertiesChanged) declare only RemoteException. The server side can fail these with a PlatformException, but callers holding the stub cannot handle that as a checked application error. The stub signatures should admit PlatformException the same way the notification and user stubs do, so business failures reach clients as PlatformException rather than being hidden behind remote-failure handling.

Today each of these five stub methods declares `throws RemoteException` and nothing else. According to the comment on addProperty, the void methods have no outer Throwable catch, so RemoteException subtypes and unchecked exceptions propagate directly, and server exceptions are meant to reach the caller. A checked PlatformException coming back from the bean has no declared path through these signatures. Client code written against the stub type therefore cannot catch it as the application exception it is. The reply-handling code probably cannot rethrow it cleanly either, which is worth confirming in the bodies.

The fix I want is in the signatures: add PlatformException next to RemoteException on all five methods. I am not putting extra catch-and-wrap logic into the bodies, because wrapping would turn a business failure into a transport failure. That is the distinction the caller needs to keep. The notification and user stubs get the same widening, so the configuration stub matches them. An overriding method cannot declare more checked exceptions than the interface method it implements. So I still need to check that the configuration remote interface already lists PlatformException for each of these operations, and that PlatformException is imported in this file.

Callers that use the stub's concrete type and catch only RemoteException will stop compiling. Those call sites need a look. A test should make the server raise PlatformException from a void call such as updateProperties and assert that the client receives a PlatformException, not a RemoteException. It should also check that a CORBA system failure still surfaces as RemoteException.